Several names in the photo-editing screen say the wrong thing. The field bound to the crop button is called as if it were a rotate button. The intent that opens the tattoo picker is named as if it were for text. The value read back from the picker is called a bitmap, but it is a drawable resource id. Readers have to check the layout ids and the extras to find out what each variable really holds. I want these names to match what they refer to. Behaviour must not change: same buttons, same requests, same sticker handling.

In the edit activity, the CircleButton field that findViewById gets from R.id.cropbtn is named rotatebtn. Nothing in its lookup or listener setup points to rotation. In onClick, the branch that hides eff_hsv and then starts TattooGroup with TATTOO_PIC_REQUEST builds its Intent in a local called textintent. It looks like a copy from the text button's branch. In the result handling, data.getIntExtra("Bitmapp", 0) goes into an int called bitmap, which is then passed to addStickerView. The comment above it already says the extra is a drawable resource id, so the name and the comment disagree.

The fix is to rename these three: cropBtn for the crop button, tattooIntent for the picker intent, and tattooRes for the resource id. I could also rename the "Bitmapp" extra key, but that is the contract with TattooAdapter, which puts the extra under that literal string. Changing it means editing both sides together for no gain in this pass, so the string stays. The layout id cropbtn is already correct. The class name EditActivityy is odd, but renaming a class touches the manifest and every caller, so I am leaving it alone.

Since these are local or private names, the compiler will catch any reference I miss. The field is private, so nothing outside this class can refer to rotatebtn. The other two are locals. Once cropBtn exists I still need to check that no branch in onClick uses the old field name. The clickImg handling stays as it is: the sticker is added only when TattooAdapter.clickImg is true, and the flag is reset afterwards. The same cleanup goes along for TattooAdapter, whose listnum becomes tattooIds, and for TextEditActivity's dialog and layout locals. Each of those needs a quick check that every use was updated.

There is no behaviour to test as new, so the test is a regression check. The build should compile. Tapping the crop button should still reach its case. Picking a tattoo should still return to this activity with TATTOO_PIC_REQUEST and add a sticker built from the returned resource id, with the seek bar visible. When clickImg is false, the seek bar should stay hidden.